When LectorArchTab reads a tabular text file and the read loop throws partway, for example an IOException from readLine or an error while splitting a line, the BufferedReader stays open. The file handle leaks until garbage collection. The reader should always be closed, whether or not parsing finishes normally.

Right now the method opens `pr` as a BufferedReader over a FileReader and loops over `readLine`. Each line is split into a Vector of `column` fields and added to the Report. The loop ends at end of file, or with a break once `report.getRowCount()` reaches `rowCount` when `rowCount` is not -1. `pr.close()` is called only after the loop. Any exception inside the loop, from I/O or from the per-line parsing, skips that close and leaves the reader open.

I'll wrap the loop in try/finally and put `pr.close()` in the finally block. I'm choosing this over try-with-resources because the surrounding code uses old-style Vector and the project may target an older Java. The early `break` already falls through to the close, and that stays true. Column setup after the loop, `nCols` and `initColumns`, keeps its place and runs after the close as before. A test should make the reader throw partway through and check that the underlying reader gets closed. A second test should check that the normal and row-limited paths return the same rows as now.